When an XML element carries an attribute and child elements with the same name, such as BeamSplitter's TransmittanceProfileFile, reading it back can send the child elements to the scalar attribute property instead of the list. Each name should fill its own property so both values survive a round trip.

Today `find` in NBOXml passes `NBOElement.find` a predicate that accepts any property when `element` is true. For attributes it stays strict and accepts only scalars or elements with a text type. So for a child element named TransmittanceProfileFile, the first property matching that name can win. That may be the scalar attribute, so the child `<TransmittanceProfileFile ID=.../>` elements never reach `TransmittanceProfileFile_List`. The fix I want mirrors the attribute branch: for a child element, accept only properties that are not written as attributes, using `isAttribute(p)`, probably the same rule the writer uses. Ternary precedence matters here. The `||` clause has to stay inside the attribute branch.

JSON has the same ambiguity, so its lookup needs a matching rule: an object value, or an array of objects, must not land on a scalar. A test should read XML with both the attribute and two children and check three things: the scalar is "t.csv", the list size is 2, and the second ID is right. It should then load JSON holding an object array and check that it fills only the list.